The SMS notifications page in account settings no longer works with the rest of the app. It builds its view model on a fresh, bare Application instead of the app the user is running. It still uses an older request API, older toggle and loading-view names, and an older view-model field naming. The toggle observer it passes itself to expects a different fragment. The result is that a user who switches the start, expiry or stop parking SMS toggles cannot trust the choice to be saved. The page should load the user's current SMS settings and save each switch to their account.

Today the fragment builds its view model lazily with `NotificationSettingsViewModel(Application())`. That instance is a bare Application and was never attached to a context. Later the fragment calls `getApplication<Application>()` to build `GetVehiclesRequest`, so the request gets that unusable application rather than the running app. The marketing preferences fragment has the same pattern. The right source is `requireActivity().application`. It is safe inside the `lazy` block because the view model is first touched after the view exists, while the fragment is attached.

The rest of the breakage is API drift. Requests here end in `.single()`. The marketing page used `.send()`, and its request calls are moving to `.execute()` as well, so `.execute()` is probably the current way to get the Rx stream. The change applies to both the vehicles fetch and `UserUpdateTask`. The subscribe and observe scheduler calls stay as they are. On the view model, the three LiveData fields for booking confirmation, session expiring and session stopped now go by `startParkingSmsLiveData`, `expiryReminderSmsLiveData` and `stopParkingSmsLiveData`. I keep each one wired to the same toggle as before: booking, expiry and stop. On `OnOffToggleView` the stream that `subscribeToggle` listens to is reached as `selectionSubject`, not `selectedListener`. The labels "Start parking", "Expiry reminder" and "Stop parking" stay the same.

For the loading state, the old code set visibility on `progressBar.motionLayout` and `progressBar.progressBar`. The marketing page now drives the same include through `progressBar.progressLayout`, so the loading include probably exposes a single container under that name. I point the visibility at it. The `isLoading` rule stays the same, with `Result.NONE` meaning a request is in flight and `mainContent` shown otherwise. The `EMPTY` message path and the `DEFAULT` path that hooks up the toggles and the summary switch are also untouched.

`LiveDataToggleObserver` has to change alongside this. Its field and constructor are typed to `SettingsFragment`, but this fragment passes `this@SmsNotificationsFragment`, so the type needs to be `SmsNotificationsFragment`. The error handling for the SMS update also needs a fragment-aware error action. It should show the throwable's message only while `getActivity()` is non-null, so an update that fails after the user leaves the page does not try to show anything. The `context != null` guard before `UserUpdateTask` stays for the same reason.

Edge cases worth keeping in mind: the connectivity check still gates all observation, so an offline user never reaches the toggles. The `liveData.value = Result.NONE` reset still has to run before the fetch, or the loading view would not appear. Switching a toggle must result in exactly one user update. Because `subscribeToggle` runs only on the `DEFAULT` result, it is worth checking that a repeated `DEFAULT` does not subscribe twice.

A Robolectric test should pin down the behaviour from start to finish. It logs in and reads the current `smsStop` value through `GetVehiclesRequest`. It then shows the fragment in an activity, waits until `main_content` is visible, and clicks the opposite side of `stop_sms_toggle`. Finally it waits until the account reports the flipped value and asserts it. A companion test can do the same for the marketing page: switch on the second section's switch and check that both the section and its first channel come back enabled from `GetSettingsRequest`.